In the saved-items empty state on the home screen, the card shows the wrong text in each slot. The internal list key appears as the prominent title and the human-readable list name appears as the subtitle. The list name should be the card's title, and the key should take the secondary slot.

Right now SaveEmptyStateHomeModel maps the two list setters onto the group card's fields the wrong way round. setListKey writes into setGroupTitle, and setListName writes into setSubtitle. The inline comments describe that mapping, so it is deliberate, but it is backwards for display. The title is the most visible text on a GroupCardEpoxyModel, so users see an identifier where they should see a name. The simplest fix is to swap the targets: setListName calls setGroupTitle, setListKey calls setSubtitle, and the comments follow.

Both setters still call onMutation first and still return the model for chaining. Anything that reads the key back through the group title probably still needs a look, because after the swap it would get the name instead. The same goes for click handling or equality checks that assume the key lives in the title. A test should set distinct key and name values and check that the group title equals the name and the subtitle equals the key.